The sharing helper has fallen out of step with the rest of the app. The base activity now exposes its share progress dialog and event tracking under different method names, and the main journal header now carries its title in a differently named field. As a result, the helper's share tasks no longer build against them. The share flows should keep behaving as they do today: show the progress dialog, hide it, record the picture-email event and open the chooser. Separately, screens need a simple way to offer the user's e-mail apps with some text prefilled as the message body and no recipient.

Today every share task in the helper follows the same shape. Its onPreExecute calls activity.showProgressDialog(93), where 93 is the share progress dialog's id. Its onPostExecute checks that the activity is non-null and not finishing, then calls activity.hideProgressDialog(93) and startChooser. The two picture-email tasks also call activity.trackEvent("Picture", "Share", "Email") before hiding the dialog. The HTML journal share replaces TRIP_NAME_TAG with journalDao.getMainJournalHeader(false, activity).name.

The activity and header types have moved under this code. On the activity, the show and hide calls are probably now sendEmptyMessage and postMessage, both still taking the dialog id. The tracking call is probably now isValid with the same three strings. The header's title field is probably now label. I still need to confirm those signatures on the base activity and the header class before relying on them. The names are unclear, but they are what the callers must use.

I'll do a straight rename at each call site. I'll keep the id 93, the argument strings, the order of calls and the isFinishing guard exactly as they are, so behaviour does not drift. If the activity is finishing, neither the dialog hide nor the chooser runs, and that stays true. I considered wrapping the dialog calls in a small local helper so the id lives in one place. That would be a wider restructure than this alignment needs, and the literal 93 is already explained by a comment.

The new e-mail entry point is separate from the AsyncTask flows, because it has no file or HTML to prepare. It builds an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps answer and no recipient is set. It puts the text into EXTRA_TEXT and hands the intent to the existing startChooser. A null text should not end up as a null extra, so I'll pass it through CommonUtils.nullToEmpty. I still need to check that this helper exists with that behaviour and that Uri and CommonUtils are imported here. A device with no mail app is left to whatever startChooser already does.

Tests should check four things. The progress dialog is shown on pre-execute with id 93. On post-execute it is hidden with id 93 only when the activity is alive and not finishing. The picture-email tasks record "Picture", "Share", "Email". The HTML share writes the header's label into TRIP_NAME_TAG. For the e-mail helper, a test should capture the intent given to the chooser and assert ACTION_SENDTO, the "mailto:" data URI, and the body text. When null is passed, the body should be an empty string.